The sequence helpers (asSequence, constrainOnce) currently build on a local Sequence abstraction and the project's own ParameterChecks and SequenceHelpers. They should be built on the Kotlin standard library's Sequence and its null-parameter checks instead. That way they interoperate with Kotlin code and behave consistently with the rest of the sequence and coroutine code that is being moved onto the same foundation.

Right now SequenceBuilderKt extends SequenceHelpers. It null-checks its receivers through ParameterChecks.checkParameterNotNull, using the name "<this>". asSequence wraps a shared Iterator in an anonymous Sequence and passes it through constrainOnce, because the iterator cannot restart. constrainOnce returns a SingleUseSequence as-is and otherwise wraps it. I want the sequence types here to be kotlin.sequences.Sequence and the checks to be Intrinsics.checkNotNullParameter. That matches the neighbouring SingleUseSequence and SequenceUtilsKt, which are moving the same way. A local shim would keep two Sequence types alive, and callers would have to convert between them.

With the Kotlin type imported explicitly, the SequenceHelpers base class is probably no longer needed here. I still need to check whether anything calls these methods through it. The "<this>" parameter name and the single-use behaviour stay as they are. A test should pin down three things. A second iteration of asSequence's result fails. constrainOnce on a SingleUseSequence returns the same instance. Passing null still throws, naming "<this>".